The community screen has three visible faults. Tapping a post's image on any row other than the first opens the viewer at a page past the end of its one-image list, so the picture does not show. When a refresh's first page comes back empty, the list data is cleared but the screen still shows the old posts. The banner loaded at startup is the square tab's ad, although the screen opens on the erzao tab. Each row's image should open correctly, an empty refresh should show an empty list, and the first banner should match the erzao tab.

In CommunityFragment, both feeds (square and attention) handle taps on the cover image and the inline thumbnail the same way. The click listener builds a fresh ArrayList holding at most one URL, then calls showPhotoBig(position, list). showPhotoBig passes that position to PictureConfig.Builder.setPosition. But position is the adapter row index, not an index into the list. Row 0 works; every later row asks the viewer for a page beyond the end of a one-element list. The method's own doc comment already says this.

The fix is to stop passing the row index. The list is always built with at most one entry, so the starting page is always 0. I could keep the parameter and pass 0 at each call site, but then a future caller could pass a row index again. I'd rather drop the parameter, hard-code setPosition(0), and rewrite the doc comment to say the viewer opens on the first image. CommunityActivity and TopicDetailActivity have the same showPhotoBig pattern with the same misuse of position, so they need the same change, or the bug stays in those screens.

The second fault is in the two list-loading success callbacks. When mPage (or mAttentionPage) is 1, the backing list is cleared. Then, only if data is non-null and data.data is non-empty, the new items are added and notifyDataSetChanged is called. An empty or null first page therefore clears mCommunityArticleList or mCommunityAttentionArticleList without telling the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list, which can also lead to index problems on the next tap. Moving notifyDataSetChanged outside the data check fixes both cases: a clear followed by no additions is still reported. The cost is an extra notify on a later page that returns nothing, which is harmless. I'll update the comments so they no longer describe the missing notification.

The third fault is the startup banner. initView calls getAd("community.top"), but the fragment starts on the erzao tab. The first banner is the wrong placement until the user switches tabs. Changing the initial request to getAd("erzao") makes it match the starting tab. CommunityActivity has the same mismatch. There the better shape is to route startup through setTab with the tab from the intent extra, so the ad and the tab can't drift apart. The fragment has no such caller-supplied tab, so a direct request for the starting tab is enough. The tab-switch code that requests each tab's ad probably already uses "erzao" for that tab, and I should confirm the key matches.

Edge cases: a post without images still yields a one-element list from the thumbnail branch, so index 0 stays within range there. A load-more page that returns empty on page 2 or later now triggers a redundant but correct notify. If data itself is null, the clear and notify still happen on page 1, which is the desired empty state.

Tests should pin these down:
- Tapping the cover or thumbnail on a row at index greater than 0 starts the viewer with position 0 and a one-item list.
- After a populated page 1, a refresh whose page 1 is empty leaves the adapter reporting zero items for both the square and attention feeds.
- The first ad request after view creation uses the "erzao" key rather than "community.top".